Toggling a favourite from the search screen opens a Realm instance that is never given back, so each tap leaks a reference. The local favourite toggle, the immediate row refresh and the server call should keep working, without leaking a Realm instance on every tap.

In the search screen there are three favourite-toggle paths, two for trails and one for guides. Each begins a transaction on a local `realm`, flips `isFavorite` on the stored object, commits, rebinds the row with `notifyItemChanged(position)`, and then calls the server. The instance is probably obtained with `Realm.getDefaultInstance()`, and nothing ever closes it. Every tap therefore leaves another open reference behind. The trail, guide and accommodation fragments follow the same pattern and need the same fix.

I close the realm straight after `commitTransaction()`. This keeps the existing begin/commit shape, which is smaller than rewriting each path around `use` or `executeTransaction`. Once the realm is closed, `trailInRealm` and `guideInRealm` become invalid. The later code is fine only because `wasFavorite` is read into a plain boolean before the close. I still need to check that the try block and the adapter's bound items do not read managed objects from this instance. A test should toggle a favourite and then check three things: the instance is closed, the row shows the flipped state, and the add or remove call follows `wasFavorite`.